When a user annotates a camera image in a form, the result coming back from the annotate screen (request 12) does not reach the form correctly. The handler expects the form fragment in the user-object store but finds something else there. The annotated image should be applied to the field.

Before starting the annotate activity, the code stores three items under the keys "FORMFRAGMENT", "CAMERA_FIELD" and "BITMAPIMAGE", then calls startActivityForResult with request code 12. The comment says a task is stored, and the code uses a bare `this`. This code sits inside an inner or anonymous class, probably a task or callback within FormFragment, so `this` is that inner object and not the fragment. The handler for request 12 probably reads "FORMFRAGMENT" and casts it to FormFragment, which would fail or act on the wrong object.

The fix is to qualify the reference as FormFragment.this, so the outer fragment is stored, and to update the comment to say "fragment". The other two stored objects and the launch itself stay the same. I should check that the request-12 handler really casts to FormFragment. A test should annotate an image and confirm that the handler receives the same fragment instance and the annotated bitmap lands on the field.